Several calls on the course assignment submission repository fail at runtime with an UnsupportedOperationException: updating a submission, watching whether a submitter has submitted, and watching all submissions for a user or for an assignment. The shared DAO base class quietly supplies throwing defaults, so these gaps only appear when a screen calls them. Every implementation should provide these operations, and a missing one should be caught when the project is built, not in use.

Today the abstract CourseAssignmentSubmissionDao declares most members as open with bodies that throw UnsupportedOperationException. Its comment explains why: the repository and the door wrapper each override a different subset. CourseAssignmentSubmissionDao_Repo overrides insert, existsByUid, existsForSubmitter and several flow reads. It does not override update, existsForSubmitterAsFlow, getAllSubmissionsForUserAsFlow or getAllSubmissionsForAssignmentAsFlow, so those calls on the repo reach the throwing defaults. I could add the missing overrides and leave the defaults as they are. That fixes today's failures but lets the next missing override slip through the same way. So I am making those base members abstract and implementing them in both the repo and the door wrapper. The wrapper also needs update and existsForSubmitterAsFlow. The same treatment probably fits ClazzAssignmentDao, EnrolmentRequestDao and ClazzLogDao, whose repos have similar gaps.

In the repo, update follows insert: it runs _dao.update inside withRepoChangeMonitor for the "CourseAssignmentSubmission" table, so change listeners fire. The new flow reads just return the local DAO's flow and make no server request. The class comment currently says "the flow queries" also fetch from the server, which would no longer hold for every flow. I am narrowing it to the flow queries that have a server path.

A test should call update through the repo and check two things: the local row changes, and the table change is reported. It should also check that the three new flows emit the local DAO's values without any http call. A clean compile confirms that no implementer is still missing an override.